Remote playback in RemotePlaybackDecorator shows several small correctness problems. Status and the OSD map are shared between threads without any visibility or concurrency guarantees. Audio sync is not established when the first audio frame's pts exactly matches the last video pts. Jitter values that land exactly on a bucket boundary (100, 150, 300, …) get a buffer of 0. Stopping the read task does nothing while it is paused. The running frame-interval average is computed wrongly. These should all behave correctly so that playback buffering, A/V sync and teardown are reliable.

The decorator runs a write task and a read task alongside the caller's thread. `writeTaskStatus` and `readTaskStatus` are plain fields. `stopReadTask` sets `readTaskStatus` to STOPPING and then spins with `SystemClock.sleep` until it sees STOPPED. Without `volatile`, the loop has no guarantee of seeing the worker's update, and the worker has no guarantee of seeing STOPPING. I'll mark both fields volatile. That is enough here because each transition is a single write rather than a compare-and-set. `OSDMap` is a `HashMap` that is probably filled from one thread and read from another, so I'll switch it to `ConcurrentHashMap`. It needs no keys or values that are null, and I should check the `put` calls to make sure none pass null. The declared type stays `Map`.

`stopReadTask` only acts when the status is RUNNING. If the read task is PAUSED, stopping silently does nothing and the task lingers. I'll accept PAUSED as well. The spin then relies on the paused loop still noticing STOPPING and setting STOPPED. I need to confirm that the pause branch in the read loop checks the status and does not block forever.

In the audio write path, `fixAudioWriteTime` stays 0 when `lastVideoWriteTime == aVFrame.pts`, because the `else if` handles only strictly less. When that happens the anchor is never set and the next frame falls into the same branch again. Making it a plain `else` covers equality, where the result is simply `fixVideoWriteTime`.

The jitter-to-buffer mapping uses strict `>` on the lower bounds. So exactly 100, 150, 300, 450, 600, 750, 900 or 1050 falls through to `temp = 0`, which is the worst possible buffer choice. Changing the lower bounds to `>=` makes the ranges contiguous. The final `else` then becomes reachable only through odd values such as NaN, if temp is floating point.

The frame average is wrong in two ways. `(frameAvg + delta) / ++frameCount` divides the old average again on every step instead of weighting it. Also, `lastPts` is never advanced in this branch, so each delta is measured from a stale point. The correct running mean is `(frameAvg * frameCount + delta) / ++frameCount`, with `lastPts = timeStampMs` afterwards. Java evaluates the left operand before the pre-increment, so `frameCount` is the old count in the product. I should check whether `lastPts` is set elsewhere on the first frame, so the first delta isn't measured from 0.

Tests should cover these cases:
- bucket selection exactly at each boundary;
- audio anchoring when the pts values are equal;
- stopping while paused returns and leaves the status STOPPED;
- feeding evenly spaced timestamps gives an average equal to the spacing.